When the pay-UI step suspends and later resumes, it restarts with a null host and a null context. It should instead continue with the same progress host and context it started with. It should also follow the same path that the service-init entry now uses.

Today the resume hook in LaunchPayUiContinuation sets the sign bit of label and calls CoroutineUtils.launchPayUI(null, null, this). Setting the sign bit makes the callee reuse this continuation object instead of wrapping it in a new one. The hook already holds the host in saved0 and the context in saved1, but it ignores them. On resume the flow only works if the callee happens to ignore its first two arguments once it sees a resumed continuation. That is fragile.

ServiceInitCoroutine now goes through PayApiCoroutine(owner.fragment, context).invokeSuspend(). I want resume to use the same entry point: build PayApiCoroutine from saved0 cast to ProgressHost and saved1 cast to Context, then call invokeSuspend(this). Keeping the sign-bit marking means the state machine still reuses this object. The casts assume saved0 and saved1 are always written with those types before suspension, so I still need to check where they are stored. A test should suspend mid-flow, resume it, and assert that the same host and context reach the flow and that no extra continuation is created.